On the Mobile Prepaid recharge form, two things go wrong. Tapping the contact icon on the number field and then allowing the contacts permission does not open the contact picker. And when the operator lookup for a typed number fails, its progress dialog stays on screen and the operator spinner is left unsettled. Users get stuck on a spinner or a dead button. Both paths should work.

The recharge form's number field has an end icon meant to let the user pick a contact. After the permission grant, though, nothing launches an ACTION_PICK intent. That suggests the permission result is not carried through to starting the picker. Typing a full number, "9829012345" for example, triggers an operator lookup that shows a progress dialog. On a failure the dialog is probably only dismissed on the success path, so it stays showing. I want the failure branch to close the progress and leave the operator spinner at its "Select Operator" prompt rather than a stale or half-set choice. I'd fix each in the form's own callbacks. Working around it in the UI layer would paper over the cause. The same issues likely exist on the fund transfer form's contact icon and on other screens that show network progress, so those need a look too.

The tests should pin down the behaviour, not the internals. One test opens Mobile Prepaid, taps the end icon on ed_number, allows the last requested permissions, and checks that the next started activity's action is ACTION_PICK. The other makes PortalServer fail "OperatorFetch" with code 0, types the number, and asserts that the latest dialog is no longer showing and that sp_operator reads "Select Operator". These need Intent and RuntimeEnvironment imports.